Several composables take arguments or read values whose types have opaque names such as ch9 and pb2. A reader cannot tell what they are, and the compiler cannot check them against the real Compose API. The signatures and locals should use the proper Compose types: WindowInsets for the insets parameter and Density for the consumed density value. This makes the code readable and type-checked.

In this file, NavigationBar takes its insets as ch9. rememberPainter casts the value it consumes from bn1.h to pb2 before calling a() on it. Both are unclear names. From how they are used, one is probably window insets and the other density. The other files in this same change suggest the same mapping: they retype measurable or insets parameters from ch9 to WindowInsets, and the consume(bn1.h) cast from pb2 to Density. So I want to make the same substitution here. Adding a local alias would keep the opaque names alive, so I use the real types instead.

I only add imports for androidx.compose.foundation.layout.WindowInsets and androidx.compose.ui.unit.Density. Every call site that passes a ch9 into NavigationBar still needs a look, because its argument type has to line up. In rememberPainter, density.a() still has to resolve against Density. If it doesn't, that call needs the proper Density member. The runtime behaviour should not change. A test should check that NavigationBar still receives its insets and that rememberPainter computes the same size from the composition density.